During the swing animation on the Pilaf robot model, the arms jump inward. The constructor places the arm pivots at x = ±6. The swing code, though, moves them onto a circle of radius 5 around the body. As a result, the shoulders snap about one unit toward the torso whenever the swing runs. The arms should stay at their modelled shoulder distance while still following the body's yaw. That way the attack animation no longer visibly detaches or squeezes the arms.

While the swing progresses, the code sets body yaw (field_78796_g) to sin(sqrt(swingProgress)·2π)·0.2. It then places both arm pivots on a circle that turns with that yaw. The right arm's z is sin(yaw)·5 and its x is −cos(yaw)·5, and the left arm uses the mirrored signs. The existing comment says outright that this replaces the ±6 set in the constructor. So even at zero yaw, the shoulders sit at ±5 instead of ±6, and that mismatch is what causes the inward pop. The radius 5 looks like a value shared across several models rather than one fitted to this one. The sibling models are being moved to their own shoulder distances (6.0, 6.5, 5.6, 6.1 and so on), which supports that reading.

The fix is to change the radius from 5 to 6 for both arms, so that at zero yaw the pivots land exactly on the constructor's ±6. I'll keep the circular formulation, because it is what keeps the shoulders attached as the torso twists. Snapshotting the constructor values and offsetting from them would be more code for the same result. Both arms are symmetric here, so one radius fits both. The comment needs updating to say 6 and that it now matches the constructor. A test should check two things: at swingProgress 0 the arm x values equal the constructor's ±6 with z = 0, and at nonzero yaw each pivot stays at distance 6 from the axis.